The download loop in SegmentDownloader carries dead weight. There is a discarded DownloadManager.getInstance() call, and several log strings (progress text in Chinese and English, plus error texts in both catch blocks) are built and never used. One local variable is named just "i". This clutter makes the download path harder to read and maintain. Clean it up without changing how downloading, progress saving or error handling behave.

Right now, before opening each connection, the loop calls DownloadManager.getInstance() and ignores the result. The URL is then built through the static DownloadManager.selectUrl, so the bare call only matters if its side effect is to create the singleton. Other code still needs a look to confirm that selectUrl and the later finishDownload call do not depend on it. finishDownload goes through getInstance() again anyway, which probably makes the early call redundant. Inside the read loop, progressText and progressTextEn are concatenated on every chunk and then dropped. AppLogger.log() takes no arguments, so nothing ever reads these strings. The same is true of errorText in the outer catch, and of closeErrorText and closeErrorTextEn in the close-time catch. I could pass these strings to the logger instead, but AppLogger.log() takes no arguments as it is called here, so the honest fix is to delete them and leave logging unchanged.

The counter "i" holds the new cumulative byte count. I'm renaming it completeSize so that its three uses read clearly: setCompeleteSize, dao.updateProgress and finishDownload. The arithmetic and the do/while on taskResult == -2 stay the same. A test should confirm that a segmented download still writes the same bytes and records the same progress in the DAO. It should also confirm that the FileNotFoundException branches still fire in both catch blocks.